When content fails to load in ShowContentActivity, for example because the server cannot be reached, the loading dialog keeps spinning forever. The user only sees an error message behind it and is left stuck. On any load failure the loading indicator should go away.

Today ShowContentErrorListener.onErrorResponse only forwards volleyError.getMessage() to activity.showMessage. Nothing dismisses the loading dialog the activity opens while it fetches, so on a Volley failure the dialog stays up. The fix belongs in that error listener: it should call activity.hideLoading() before showing the message. Every Volley failure goes through that one callback, so the dialog goes away no matter what kind of error it is. I still need to check that hideLoading copes with a dialog that is already dismissed or was never shown.

In SyncJobsTest I'm adding a case after the successful b014 load. The test stops the mock server and sets server to null, so later teardown probably has to handle null. It then builds ShowContentActivity again for b014. Next it takes ShadowDialog.getLatestDialog(), which needs the android.app.Dialog import, and waits until that dialog is no longer showing. This pins down that a failed request dismisses the indicator rather than leaving it open.